Event codes posted on EventBus are bare integers such as 4137 and 4134, spread across activities, fragments and push handling. A reader cannot tell what an event means, and a typo only shows up as a subscriber that silently never fires. Each code should be referred to by a meaningful name that every poster shares.

In QuickConsultationSetActivity, the switch listener on quickConsultationSwitch posts Event(4137, null) on every check change, and then shows or hides tvSwitchNotice. PictureConsultationSettingFragment posts the same 4137 after a consultation loads. The only link between the two is that they happen to type the same number. Other screens post 4134, 4135 and 4144 the same way, and push handling posts 41 and 72 through EventPoster.postCode. I want one home for these codes, so I'm referencing EventConstant.REFRESH_SERVICE_SETTING here and updating the comment that names the event. I could define a local private constant in each class, but that would not tie the posters and subscribers to a single definition.

The constant's value has to stay 4137. Subscribers probably still compare against the literal or will be moved to the constant, and they need a look. The payload is still null and the notice toggling is unchanged. A test should check that toggling the switch still delivers an Event with the same code a subscriber expects.